When a member's account is deleted on the server and the app wipes it at the next start, the next member who logs in on the same phone does not get a full search. Searching for one of his duties misses days from earlier months, such as a night shift a year ago. After a normal logout, the next member searches his whole range. A wipe should leave the phone in the same state, so the next member finds all his earlier duties. This needs a regression test that covers searching as one member, the wipe, and then searching as another member.

The wipe branch in AppStartHelper deletes the user data, clears the updated year-months and clears the calendar sync, then finishes the activity. It does not reset the record that a first search has already run. So the next member's search probably treats itself as a follow-up and scans only a narrow range. The fix is one more reset in that branch, `FirstSearchHelper.clearFirstSearch()`, which I expect matches what logout already does; I still need to confirm that. Most of the work is in the tests, because the regression test needs two complete searches in one test.

Today `SearchTest` runs its search inline. It opens the tabbar and the search screen, clicks the search view, launches `SearchFilterDutyActivity`, and finds the "Night" text in the recycler view. It then climbs up to the row that is a direct child of the recycler, clicks that row, presses `menu_done`, idles, and reads the shown texts. I am pulling this into a static `searchDuty(tabbar, name)` that takes the duty name and returns the texts. The existing test then becomes one call, and the new wipe test can call it once as Kim and once as Lee. I considered copying the steps into the new test, but the parent-climbing and idling are easy to get slightly wrong. One shared path is better.

The helper also has to close the search screen once it has read the results. Otherwise Kim's `SearchActivity` stays alive while the app is wiped and Lee logs in, and that stray screen could muddy what the test proves. For that I need the `ActivityController`, not just the activity. So I am adding `openSearchScreen`, which returns the controller. `openSearch` stays a thin wrapper that returns `.get()`, so its existing callers don't change. The texts must be collected before `pause().stop().destroy()`, because the view tree is gone afterwards. The wait after `menu_done` stays at 2000 ms, the same as now.

The new test should cover the whole sequence. Kim signs up, logs in and searches "Day". The status is then set to "DELETED", Kim's screen resumes and the dialog is confirmed. Lee then signs up with a night twelve months back, on the 5th, and his search must include "5". The existing `SearchTest` assertions must still pass: "Night" and "3, 9" appear, and "Day" does not. That shows the refactored helper searches exactly as the inline code did.